In TabTitleView, setting fromType after construction has no effect. The 10dp left/right padding is always applied, because the check runs while fromType still holds 0. Callers that set a nonzero fromType want that padding gone, and switching back to 0 should bring it back.

Right now init() runs from the constructor, and at that point fromType is always 0. So `if (fromType == 0)` always passes and the padding of UIUtil.dip2px(context, 10.0) is set on both sides. fromType is a plain var with no setter. Assigning 1 later just stores the value, and the view keeps its padding. The comment in init even admits the padding is always applied there.

I could pass fromType through the constructor. But the class takes only a Context, and callers probably create the view and then set fromType, so I'd rather not change the signature. Instead I'll give the property a setter that stores the value and then sets the horizontal padding: 10dp when the value is 0, otherwise 0. Vertical padding stays at 0 as before. The check in init stays, so the default view keeps its padding, and the comment needs rewording to match. A test should check that setting fromType to 1 clears the left/right padding and that setting it back to 0 restores it.